The chat conversation screen refers to its layout, strings, drawables and string arrays by hard-coded integer values instead of by resource name. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently move them, so the screen may show the wrong text, icon or menu, or crash on a missing resource. The screen should look up every resource by name, so the build checks each reference and the screen keeps working as resources change. Several other screens have the same problem.

ChatEntryActivity mixes two styles. Some lookups already go through the generated class, such as R.id.activity_chat_entry_actionbar and R.id.activity_chat_entry_list_view. Almost everything else passes a bare integer. The content view is 2130903137, the title and back label come from getString on 2131099800 and 2131099851, and the pull-to-refresh hints use three more numbers. The voice-record button swaps its text and background between numbered strings and drawables, and the long-press menu loads string arrays by number. The toasts, loading messages, save messages and the playback icons in DurationViewUpdater are numbers too.

This is fragile because nothing ties those numbers to a resource. The build assigns resource IDs, and they shift when resources are added or reordered. Once that happens the literals still compile, but they point at some other string or drawable, or at nothing, and the failure only shows up at runtime. A few literals repeat in several places, such as 2131100562 with 2130840398 for the idle record button and 2131100559 for a failed recording, so one shift breaks many call sites at the same time.

I want every literal replaced with its matching R field: R.layout, R.string, R.drawable and R.array. This file already references R, so it probably needs no new import, though I'll check that it resolves to the app package. Two other approaches are possible. One is resolving names at runtime through getIdentifier, but that drops the compile-time check and makes each lookup slower. The other is a local table of named int constants, but that keeps the same stale numbers under nicer names. Direct R references are the only option where the compiler catches a missing resource.

Naming needs care. The layout resource is spelled chat_entry_activtiy, and I keep that spelling because it is the name the resource actually has. Several drawables and the three menu arrays only have generic names such as drawable_7f02042b or array_7f070004. Their meaning is unclear, but renaming them means touching the resource files and every other user, which is a separate job. For strings I match on content: 2131100562 becomes voice_record_record, 2131100564 becomes voice_record_release, 2131100567 becomes voice_record_too_short, and 2131100559 becomes voice_record_fail in all four catch blocks. I also check that calls such as toast.show with an int, the Toast.makeText calls and setText with an int still pick the resource-ID overloads, and they should, because R fields are plain ints. Behaviour must not change. The self-chat branch still sets r to 0, and the isSelf choice between the two playback drawables stays the same.

The same cleanup is needed in other activities, such as SecurityActivity, ChatSettingActivity and PhotoViewActivity. Some of them still need the R import added, and some need view IDs converted for findViewById. After that I should search the project for leftover integer literals in the 0x7f range passed to resource APIs.

Testing should confirm that each converted reference resolves to the same resource as before. Opening a chat should show the right title, back label and pull-to-refresh hints. Tapping the voice button should toggle between the input field and the record button, with the correct text and background at idle, while recording and during preview. A recording under one second should show the too-short toast. Long-pressing each entry type from 1 to 4 should show the right menu, and the delete, refresh, send and save flows should show their usual loading and result messages. A clean rebuild after adding an unrelated resource should leave all of these correct.